The "translating…" waiting state appears at the wrong moment: it is posted 300 ms after the server has already replied, instead of when a reply is slow to arrive. Also, in one success-path case where the reply cannot be used, the caller is never told, so the translation request just hangs. The waiting state should appear only when no reply has come within 300 ms, and every reply should end in either translated or not translated.

Today the delayed Handler on the main looper is created inside the postJson callback, so postWaitingState runs 300 ms after the reply. Only the two branches that set isPostMessage[1] suppress it, so after most outcomes, including success, a waiting state shows up late. The intent is a timeout signal, so I move the Handler and postDelayed to just before postJson, making the 300 ms count from the request. At the top of the reply callback I set isPostMessage[1] = true so that a reply arriving in time suppresses the waiting state. This probably relies on postWaitingState checking index 1, which I still need to confirm. The callback may run off the main thread, so the flag write and the main-looper read could race; that is worth a look.

Separately, one nested if inside the success path has no else, so completion gets no call when that condition fails. I add completion.notTranslated() there. Tests should use a fake JsonRequestSender. An immediate reply must not post the waiting state. A reply held past 300 ms must post it. The previously silent branch must call notTranslated exactly once.